The test helper that drives the app against a live backend can start and stop the server and wait on replies, but it cannot log a user in. Tests for screens or jobs that sit behind the login gate therefore have no signed-in user. Tests need a way to sign in with a phone number and password the same way the app does, and to fail loudly when login fails.

Right now the helper class only manages the server lifecycle (stop clears `server`) and offers `waitUntil`, which idles the main looper until a condition holds, for at most 15 seconds. Anything after login, such as jobs that read the stored user, has nothing to work with, because nothing in the test setup performs a login or saves a user. I want tests to reach that state through the app's real path rather than by faking stored data. So I'll call `UserServer.login` with `CryptoUtil.encrypt(password)`, exactly as the app sends it, and persist the result with `LocalDataUtil.saveUserInfo`, which is probably what LoginActivity does. Building a user model by hand would skip the server and could drift from what the backend actually returns.

The callback fires on another thread, so I'll capture the reply string in a one-element array and block with `waitUntil` until it is set. Both `success` and `failure` store the value, so an error reply still ends the wait. I then parse the reply with `JsonUtil.JsonToBean` into `UserStatusModel`. If parsing yields null or the code isn't "0", I throw an AssertionError that includes the raw reply, which makes a bad credential or a server error obvious. I'll return the user data so tests can assert on it. A test should confirm that a good login leaves the user saved, and that a wrong password throws.